The phone login screen is out of step with the reworked login storage and event tracking used by the other login screens. It prefills the phone field from the saved login name, which is an account name and often not a phone number, even though the screen saves the last phone used. It also records a successful phone login in the history differently from the rest of the flow. Returning users should see their last phone number prefilled, and a phone login should be saved, selected and tracked exactly as the other login paths do.

Today PhoneLoginView fills phoneEt from SdkPrefs.getLoginName(), yet on a successful reply it stores the number with SdkPrefs.setLastPhone. The value it writes and the value it reads are different, so the field can come up holding an account name. I will read SdkPrefs.getLastPhone() instead, so the number saved after a phone login is what comes back next time. When no phone has been saved, the isEmpty check leaves the field blank, as it does now.

The result handling builds a LoginInfo with setUserId, stores it with LoginInfoStore.saveInfo and saveLastLogin, and tracks through SdkCallback.EventTracker.getInstance(). The data layer now keys accounts by uid. LoginInfoStore.addToHistory takes the account out of the list by getUid() and puts it first, so the same account is never listed twice. For that, the id has to go through setUid; if it went in any other way, that matching would not work. I will move to addToHistory and keep saveLastLogin. Tracking moves to the standalone EventTracker builder with the same code "10301" and the same message. The old SdkCallback import goes. Any other callers of getLoginName or the old LoginInfo accessors probably still need a look.

PhoneLoginListener also finishes a phone login, when the result carries no phone, so it must make the same calls. Otherwise the two routes would write history and send events in different ways. Its reference to the view becomes phoneView, and it passes getUid() to loginWithCode.

A test should check four things. The phone field is prefilled from the last saved phone. A repeat login with the same uid leaves one history entry, and it is first. The last login is saved. Event 10301 is sent with its message on both success routes.